When MainActivity is opened without going through the start screen, for example straight after registering, the system config has never been loaded. The event feed shows at once and lacks the activity types it depends on. The feed should wait until the config is there.

In onCreate, MainActivity creates an EventChangeFragment and calls showTab on it right away. That works when the start screen has already loaded the system config, because SysConfigAnalysis.ActivityTypeList is then filled. After registering, the app comes straight to MainActivity, so that list is probably still empty when the feed builds its rows. I want to keep the normal path exactly as it is. So I check ActivityTypeList.isEmpty(). If the list is empty, I call SysConfigAnalysis.loadConfig() and then SysConfigAnalysis.update, passing a GarnolorCallback. Its Completed() calls showTab(eventFragment). If the list is not empty, showTab runs immediately as it does today.

I still need to check whether update calls Completed back on the main thread, and what happens if it fails. If it never completes, the feed tab stays empty. A test should log in through UserEngine.login, set ActivityTypeList to an empty list, open MainActivity directly, and confirm the feed appears once the config has loaded.